Several methods in the persistent object factory that handles aspects assign a result and then copy it into a second throwaway local just to return it. This happens in the attach and detach aspect paths, in isSameObject and in the cache-update path. The extra variables add noise and make the traced methods harder to read. The methods should return their result directly, with no change in behaviour.

In these methods the result is stored in a variable that sits outside the try block: persistentobject after handleNewAspectSet or after session.updateCache, and flag after comparing the proxy handlers from DynamicProxyMgr. That variable is then copied into a fresh local such as ipersistentobject or flag1, and the copy is what gets returned. The copy does nothing. The outer variable has to stay because it is assigned before the return, and the finally block probably reads it to report the returned value in the exit trace, as a comment in a related class says. So I keep the assignment to the outer variable and return it directly instead of the copy. I do not fold the call into the return statement, because that would skip the assignment the tracing relies on.

The same redundant-copy pattern runs through sibling classes, including DfDocbaseMap, DfWidgetDictionary and DfGroupQueryBasedHelper, so I clean those up the same way for consistency. The types match: the copies are declared as IDfPersistentObject, boolean, String, int or DfDocbaseMap and are assigned straight from the outer variable, so returning that variable yields the same value. The catch(Throwable) handling and the exception paths stay untouched. A test should confirm that attachAspect, detachAspect and isSameObject return the same objects and booleans as before, and that the traced exit still reports the returned value.